After a user fills in a template form and submits, nothing happens: the handler that runs once the content is filled is empty, so no video is created. Submitting should check the text, create the video from the chosen template and finish the flow with a success result. A refused text or a failed request should show a message and let the user submit again.

Right now the form collects content, and the submit event leads to `onContentFilled`, but that method has an empty body. The flow stops there: no request goes out, `submitting` never clears, and the page never reports a result. I'll give the view model a method that takes the filled text, custom content and the two timing values. It first runs the text through `repository.verifySmsCode(content, 2)`, which serves here as the content check even though the name is unclear. If the text is flagged, it turns into an `ApiException` carrying the violation string. Otherwise it calls `videoRepository.submitRecord` with the selected video's title and id. The activity only forwards its fields.

On success a one-shot `SingleLiveEvent` fires. The activity observes it and sends it through the existing `handleActivityResult` with `RESULT_OK`, so completion takes the same path as a returning activity result. I use a `SingleLiveEvent` and not plain LiveData so that a rotation does not replay the event. On any error I reset `submitting` to false. An `ApiException` shows its own message, and any other error shows the generic failure string. On success `submitting` stays set, which probably should hold because the page moves on. A test should confirm three things: a flagged text shows the violation message and never calls `submitRecord`, a network failure re-enables submit, and success triggers the OK result exactly once.